SimpleWidgetUpdateTest is order-dependent. The widget's data manager is held in a process-wide singleton, so when an earlier test in the same run has stored cities, this test sees them instead of starting clean. Each test here should begin from an empty widget data state so it passes the same alone or in the full suite.

The test class sets up the weather data service binding for each test, but WidgetDataManager keeps one static instance, sWidgetDataManager, for the life of the process. Robolectric builds a fresh application per test, yet that static field survives. So whatever cities an earlier test stored stay in it, and the simple widget update here can render those instead of the state this test sets up. I am adding a @Before method that nulls sWidgetDataManager with ReflectionHelpers.setStaticField. The next access then probably builds a new manager against the current application.

Resetting in a @Before inside this class is the least invasive choice. I do not need a production reset hook, and it protects this test whatever ran earlier. A @Before fits better than an @After because the leaking test could be anywhere in the suite. The SearchCityActivityTest cleanup of DeviceStateServiceListener, WeatherDataManager and the temperature unit covers a separate leak, so I keep the two apart. I still need to check that the field name is exactly sWidgetDataManager and that the getter recreates the manager lazily when it is null. Running the class after a test that stores cities should pin this down.